The view-binding classes look up each child view through `R.ViewId.<name>`. The resource class nests view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to build. Every binding, including the smart-test diagnosis loading screen, should refer to view ids the way the resource class exposes them, so the project builds and the layouts bind again.

In `ResumeSmartTestDiagnosisLoadingBinding`, the `missingId` block gives `id` a value from `R.ViewId.info_list`, `magic_percent`, `percent`, `percent_text`, `scroll_view` and `step_info`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null. Android puts view ids on the nested `R.id` class. `ViewId` is probably not a member of `R`, so these references are the cause. The same misnaming appears in `FragmentResumeShareEmailBinding`, `FragmentCollectionDetailBinding`, `PopupSearchChooseCaseModuleBinding` and more binding classes. Every occurrence in the project needs the same fix, not just this file.

The fix is to swap the qualifier to `R.id` and keep everything else as it is. I could add a `ViewId` alias to the resource class, but that would only cover for the bad references. The lookup order, the declared view types and the break-on-first-null reporting stay as they are. Misspelled ids such as `email_adress_delete` keep their spelling because they have to match the layout exactly. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports the earliest missing id by its resource name.